In the AgentTest helpers, daysAgo and insert spell out java.util.Date and java.util.Collections by their full package names inline. The rest of the file uses imported simple names. These helpers should follow that style so the test code reads consistently and is easier to scan.

Right now daysAgo builds its timestamp with new java.util.Date(...), formatted through SimpleDateFormat as "yyyyMMddHHmmss". The insert helper builds its placeholder list with java.util.Collections.nCopies. Both are fully qualified at the call site, but the file already imports java.util.HashMap, LinkedHashMap and Map at the top. So the inline qualifications stand out for no reason. I'll add imports for java.util.Collections and java.util.Date and use the short names. Behaviour stays exactly the same.

First I need to check that nothing else in the file already declares or imports a Date type, for example java.sql.Date. That would clash with the new import. The java.sql imports in the header are DriverManager, PreparedStatement and ResultSet, and probably others I should confirm, so I'll scan the whole import list before adding the new one. No test changes are needed. The existing tests that go through daysAgo and insert should still compile and pass unchanged.